The video composer view no longer compiles against the current SDK core and composition APIs. Several things have moved or been renamed. The media type and composition part types now live in different packages. The activity helper for results has a new name. The composition settings expose parts through an accessor. A part's source is now its video source. Until the view is updated it breaks the build, and users cannot add, list or reorder video clips in the composer. The composer should work as before, only against the new APIs.

At the moment the view imports `SourceType` from `sdkcore`, `CompositionPart` from `parts`, and a `layout.resolve` helper. It launches the add-video picker through `activity.startActivityWithResult`. It reads `videoCompositionSettings.parts` as a property when it builds the `DataSourceList` and when it handles a drag move. It takes a thumbnail from `video.source`. Sibling panels are moving the same way. They use `startActivityForResultWithCallback`, they use `getParts()`, and they resolve URIs through the state handler, not through a standalone helper. So this file has simply fallen behind and needs to be brought up to date.

The fix is a mechanical rename. `SourceType` now comes from `app.sdkcore.MediaType`, imported under an alias so the rest of the file keeps using the same name. `CompositionPart` now comes from the `composition` package. The unused `resolve` import goes away. The picker call becomes `startActivityForResultWithCallback` with the same callback shape. Both places that read parts switch to `getParts()`. `VideoItem` builds its thumbnail from `video.videoSource`. I keep the alias rather than renaming every use of `SourceType`, to keep the change small. I still need to check that `MediaType` offers the same members the file uses.

In the reorder path, the bare `parts` read inside the read lock does nothing. I only rename it, and the locking stays as it is. Other callers of the old names in files I haven't touched need a sweep. A test should check that the adapter lists the composition's parts, that the add item appears only when `allowAddMoreVideoClips` is set, that a drag calls `movePart`, and that the picker result adds video parts only on `RESULT_OK`.